The data class behind each stored quiz answer is named Challenge, but it is not a challenge. It holds one answered question: the chosen options, whether it was right, the score, and the title and label used in reports. The misleading name confuses readers of the quiz and report code. It should be renamed to describe what it records, without any change in behaviour.

Play1Handler pads GameResources.answers up to five entries with placeholder wrong answers. Each placeholder is a Challenge built from {"b"}, false and 10D. Elsewhere the same class backs every answer in Play1Activity and Play3Activity, the rows in RecordAdapter, and the question entries that ChooseFriendActivity builds. The name suggests a level or a friend challenge, which makes that code harder to follow. The class's Chinese field comments about "关卡" probably add to the confusion, but I leave the comments alone.

I am doing a pure rename in the data package: the class, its three constructors, and every import, cast and generic use, including the GameResources.answers declaration and the doc comments that name it. Here that means swapping the import and the constructor call, with the arguments and the padding loop left untouched. I still need to check for reflective or string-based uses of the class name before I rely on the compiler to catch everything. No new test is needed. A build plus one quick quiz run that submits answers should confirm the padding and the JSON serialization still behave the same.